When a heartbeat timeout fires late, after the heartbeat timer has already been reset, the old timeout task clears and cancels the new timer. Heartbeat monitoring then silently stops and later timeouts are never detected. A stale timeout must only stop its own timer. It must never disturb a timer created by a later reset.

Right now the heartbeat TimerTask built in resetHeartbeatTimer calls cancelHeartbeatTimer() when it fires. That method acts on whatever the heartbeatTimer field holds at that moment. If a reset happens on another thread between the task starting and that call, the task purges and cancels the brand-new Timer and clears the field. Then nothing watches the heartbeat anymore. Neither method is synchronized, so the check-then-cancel-then-null sequence can also interleave between threads.

I'll capture the Timer in a final local before creating the task. The task cancels that captured instance and clears heartbeatTimer only if the field still refers to it, under a lock on PacketHandler.this. resetHeartbeatTimer and cancelHeartbeatTimer become synchronized so they share that lock. Simply making cancelHeartbeatTimer synchronized is not enough, because it would still cancel the wrong timer. The task still sends message 105 either way, and sends it outside the lock.

A test should reset, let a timeout begin, reset again, and then check that the second timer is still live and still fires.